HttpUtil's Rx helpers are being exposed under new names, getScheduler and getApiTransformer, replacing schedulerTransformer, resultTransformer and threadTransformer. The address add/edit presenter and the other presenters must call the new names so the project still builds and reads consistently, with no change in request behaviour.

Today both branches of the address save in this presenter compose HttpUtil.schedulerTransformer(), then getView().bindLifecycle(), then HttpUtil.resultTransformer(), before subscribing a ResultSubscriber<UpdateAddressResults>. A comment points out that this puts bindLifecycle before the result transformer, the reverse of the other presenters. I only swap each call for its new name. I keep the composition order as it is, because reordering would change behaviour and is not part of a rename. I also update the comment so it names getApiTransformer instead of the old method.

Other presenters need the same swap, including ResetPwd, Withdraw, Recommend, Share, VipUp, Address, ForgetPwd, User and VideoDetails. VideoDetails used threadTransformer, which also maps to getScheduler. That probably means the two scheduler helpers were equivalent, but the HttpUtil definitions still need a look to confirm it. Explicit type witnesses such as HttpUtil.<UserTypeResults> must carry over to the new name. A clean compile across all modules, plus an unchanged save flow for both add and edit, is what a check should pin down.